The `functions.ContentSlot` type alias adds an indirection. It only stands for a two-argument function type `(Any?, Any?) -> Any?`. We want it gone from the lazy layout item content factory, the suspend pointer state and the other places that use it. Signatures should state the function type directly, so readers don't have to chase the alias. The unused `CacheConstants` lookup in the factory's init should also go.

Right now `LazyLayoutItemContentFactory.getContent` returns `ContentSlot`, and `DelegatingSuspendState.block` is declared as `ContentSlot?`. Both files import `functions.ContentSlot` only for that. The factory's init block also reads `CacheConstants.emptyGroup` into a local `emptyGroup` and never uses it, so that import and line are dead. My understanding is that `ContentSlot` is an alias for a two-argument function type. So writing `(Any?, Any?) -> Any?` directly should not change behaviour for callers.

I'm replacing each use in place rather than keeping the alias and redirecting it, because the goal is to delete the alias itself. That means every other file importing `functions.ContentSlot` has to be updated too, and the alias declaration removed last. Before that I need to confirm the alias really is exactly `(Any?, Any?) -> Any?` and not an interface. If it were an interface, callers that invoke or implement it would break. A compile of the whole project is the main check. Beyond that, a test only needs to show that content returned by `getContent` for a key is still the cached lambda.